Moving between screens in the app leaves observers registered on the device or its WISA controller. This happens when leaving the control screen or when backing out of the firmware view pushed over the Inputs or Speakers tab. Over time these pile up, and stale screens keep reacting to device events. Every screen that goes away should unregister everything it registered.

SpeakerPresenter.onStop removes itself from the current device's observers but never from the WISA controller. Its pairing with registration there probably leaks one WISA observer each time the speakers screen stops. Other presenters and fragments on the Inputs and Speakers tabs and on the control screen probably have similar gaps. The firmware view pushed on top of a tab and popped with back still needs a look at its register and unregister pairing. The fix I want is symmetric cleanup in each stop path. I do not want to clear all observers wholesale, because that would detach screens that are still live.

A regression test in ControlTest should start on a TYPE4 box and record device().countObservers() and the WISA controller's count. It then goes to Settings and back to Control and checks the device count. For each of the Inputs and Speakers tabs, it records the count, opens the firmware view, presses back, and expects the same count. Returning to Control must restore both baselines.